The post-details model and the filter model are moving to plain Kotlin properties in place of Java-style getter and setter methods. The set-price screen still calls the old accessors for the edit flag, the stored post details and the price, so it no longer fits the model and must be brought in line. Prefilling the price when editing, storing the typed price, and sending the user on to the right location screen must all keep working exactly as they do today.

SetPriceViewModel reads the shared state through PostDetailsDataModel.isEditable() and PostDetailsDataModel.getMPostDetailsData(). It writes the price with mPostDetailsDataModel.setPrice(...), once in afterTextChanged and again on Next. On Next it sends the user to MyLocationActivity, with the model as JSON and the stored location, when editing. For a new post it goes to LocationActivity. Once the model exposes isEditable, mPostDetailsData and price as properties, these method calls no longer match it. That is the whole problem here. The logic itself is fine.

The fix is a mechanical switch to property access: isEditable, mPostDetailsData!!.data!!.postDetails!!.price and location, and assignment to price. The same switch is needed at every other caller. CategoryOfferingViewModel, MyLocationViewModel and MyProfileViewModel use the Editable accessors and FilterDataModel.Editable.isFilter, and the other call sites still need a search. I am not restructuring anything. The non-null chain on mPostDetailsData still throws if any link is null when editing. The second price write on Next also stays, because a prefilled price may never fire afterTextChanged. Changing either of those belongs to a separate task.

One thing needs checking: mPostDetailsDataModel goes through Gson to the next screen. The property backing price, and the location field, must still serialize under the same JSON keys, or the receiving screens lose data without any error. A test should cover both flows. An editable post should prefill the price and reach MyLocationActivity with the stored location. A new post should reach LocationActivity. In both, the serialized model should carry the entered price.